The code in the swipe row's touch handling that turns a tap into the list's item click is hard to read. The tap check is repeated in the parent walk and again in the condition, and the row's list position is looked up twice. It should read plainly, with no change in behavior.

Right now the touch handler works out `tap`, passes the event to `dragHelper`, and then walks up from `this` until the parent is an `AdapterView`. It then calls `performItemClick`. The walk and the click are both guarded by `tap` inside their own conditions. So when there is no tap, the loop simply does not run and the handler falls through to return true. `getPositionForView(row)` is called once for the position argument and again to build the item id.

I'll return true right after `processTouchEvent` when it isn't a tap. That way the walk and the click only run for taps, with no flag repeated in their conditions. I'll also store the position in a local so `getPositionForView` runs once and the position and id are sure to agree. This is a pure restructure. A non-tap still returns true after the drag helper sees the event, and a tap on a row outside any `AdapterView` still only returns true. A test should pin down that a tap on a closed row inside a list fires one item click with the matching position and id. It should also check that a drag or a touch on an open row fires none.